The UI colours are copied as raw hex values into every screen: the module settings screen, the cosmetics screen, the HUD layout editor, the cosmetics preview panel and the title-screen banner all repeat the same background, accent, text, card and border colours. Changing the look means hunting down every copy, and a missed copy leaves screens visibly out of step. I want the shared palette defined once and used by all these screens. Nothing should look different afterwards; the point is that future colour tweaks happen in one place and stay consistent everywhere.

Right now the settings screen's render method fills the window with 0xFF141924, draws the module name in 0xFF3FC1E0 and the description in 0xFF8C99AC. Each option row is a Tema.kutu card whose fill is 0xFF303A4D when hovered and 0xFF262E3E otherwise, with a 0xFF3A4658 border. Sliders use that border colour for the track, 0xFF2A8CA6 for the fill and 0xFF3FC1E0 for the knob. Choice fields sit on 0xFF1E2432 with 0xFFE8EEF5 text. The cosmetics screen, the HUD layout editor and the PengusClient banner and preview panel repeat exactly these values. It is one palette with no single definition.

Tema already holds the shared drawing helpers: kutu, kisalt and anahtar. It is the natural home for the colours too. I'll add named int constants there: ARKAPLAN_DOLU for the window fill, VURGU and VURGU_KOYU for the bright and dark accent, YAZI and YAZI_SOLUK for normal and dimmed text, KART and KART_USTUNDE for a card at rest and hovered, PANEL for the darker inset, and CIZGI for borders and tracks. Each keeps the exact ARGB value it replaces, so the rendering stays pixel-identical. Plain static final ints are enough. An enum or a theme object would force every call site to unwrap a value before passing it to method_25294 or method_51433, and switchable themes aren't being asked for.

Not every literal belongs in the palette, and I need to keep them apart. The per-channel bar colours in the colour option, 0xFF50E070 and 0xFF5070E0 (and whatever the red case uses), mean something specific, so they stay inline. In the HUD editor, the translucent highlight 0x553FC1E0 is the accent at partial alpha, and 0x33FFFFFF, 0x22000000 and the 0xEE1A2130 bar fill are one-off overlays. I'll leave them literal rather than invent constants used once. The same goes for the banner's 0xFFEAF9FF white; only its ice-blue end becomes VURGU. I'll check the cosmetics screen's icon helper too. Its 0xFF1A2030 fill is close to the panel colour but not equal to it, so it must not be folded into PANEL, or the icon boxes would change shade.

Some roles are easy to confuse. In the settings row, the hovered and resting fills are KART_USTUNDE and KART. In the cosmetics tab strip the same two values stand for selected and hovered, and PANEL is the resting state. The colour values stay the same. Only which constant goes in which branch of the ternary needs care, so each replacement should match the literal it removes, not a guess about what the role "should" be. Likewise, the HUD editor's on/off border and its hovered button both use VURGU_KOYU, and the off border uses CIZGI, which match the old values.

Beyond the files already in play, other screens or widgets probably still carry these hex values. Before calling this done I'll search the source for each of the nine values and either switch it to the constant or confirm that it's a deliberate one-off.

There is no behaviour to test, only equality of values. A small unit test that asserts each Tema constant equals its former literal (for example VURGU equals 0xFF3FC1E0 and CIZGI equals 0xFF3A4658) keeps the palette from drifting by accident. Beyond that, a quick visual check of the settings screen with a slider, choice and colour option, the cosmetics tabs and cards, and the HUD editor's size bar should show no change at all.